The renewal test for a held member card starts the renewal form directly with a hard-coded card id. It never checks that a staff member can actually reach renewal from the member centre, or that the form shows the right member. The test should begin from the member centre and renew the first card shown. It should confirm the renewal form opens for that card and names the member, and the Alipay-cancel outcome should stay as it is.

Today the test builds an Intent for MemberCardRenewalActivity itself and passes "card1001" as memberCardId. It then waits for "¥168.00", "澜屿博物馆年卡" and "支付宝" before paying through rv_pay_methods item 1 and tv_pay_submit. This skips the real entry point. If the renewal button in the member centre passed the wrong id, or no id, the test would still pass. The form also never has to show whose card is being renewed. So I'll start from MemberCenterActivity using the existing open helper and click tv_member_renewal, which targets the first card shown. I'll assert that the current activity is MemberCardRenewalActivity, and add "陈小雨" to the until check so the member's name must appear alongside the price, card name and payment option.

The Alipay cancel flow and its assertions stay the same: the form remains and the order stays unpaid. Going through the UI is better than hard-coding the id because it covers how the extra is handed over. It probably needs the member centre and renewal screen to carry and show the member name, which likely involves other files. The test name also changes to describe the new path.